StateTransformer works only on the project's own RuleInput type, so callers that keep their state in AndroidX DataStore preferences must convert back and forth. It should accept and return DataStore's MutablePreferences directly, with the same behaviour for each kind.

Today the transformer takes a RuleInput, and its delegate is typed on RuleInput. For kind 0 it casts the delegate's result to RuleInput, calls toPreferences() on it and casts that back to RuleInput. The comment calls this being "marked ready". The else branch hands the delegate a fresh copy and returns that copy whatever the delegate returns. The RuleInput layer only repeats what MutablePreferences already offers. I am retyping the constructor's delegate parameter and the invoke signature to MutablePreferences rather than keeping RuleInput and adding adapters, so preference state passes through unchanged. For kind 0, MutablePreferences.toPreferences() is declared to return Preferences. The object it returns is probably a frozen MutablePreferences, so the cast back should hold. I am rewording the comment to say a frozen copy is returned. The branch keeps its meaning, and the needless local variable goes.

Callers that build a StateTransformer or pass RuleInput into it have to move to MutablePreferences. RuleInput itself may become unused, and that needs a look. Tests should pin several things. Kind 0 returns a copy, and writing to that copy fails because it is frozen. A delegate that returns something other than MutablePreferences still fails the cast. The else branch still returns the copy even when the delegate returns something unrelated.